Method tracing across the app is inconsistent. Methods mark entry and exit on BlockTracer with mixed call pairs: begin/end, enter/exit, start/end. That makes instrumentation hard to read and to aggregate. Every traced method, including ImageDialog.parseFromPtlbuf, should report entry and exit through one uniform tracer API, keeping its existing numeric id.

Right now ImageDialog.parseFromPtlbuf brackets its body with BlockTracer.begin(3686) and BlockTracer.end(3686). Other classes use BlockTracer.enter/exit or start/end for the same purpose. The inconsistency probably comes from different people instrumenting by hand. The fix is to move every traced method to MethodTracer.i for entry and MethodTracer.o for exit, passing the same id. I am not adding a fourth BlockTracer alias or changing the existing ones, because a single entry/exit pair is the point. I leave the BlockTracer import in place for now, since other code in the file may still reference it. A later cleanup can drop it where nothing uses it.

The id 3686 must stay unchanged so existing trace data still lines up. In parseFromPtlbuf the exit call sits at the end of the method. An exception thrown from the protobuf getters would skip it, just as it skips BlockTracer.end today. The same swap has to happen in every instrumented file. That includes Kotlin setters and suspend functions, where the id also stays fixed. A test should confirm that calling parseFromPtlbuf still copies the fields and records exactly one MethodTracer entry and exit for 3686.